The immutable sorted key set can only grow: callers can add a document key but cannot take one out. Code that drops a target's reference to a document needs a set without that key, while the original set stays untouched for anyone still holding it.

Today SortedKeySet wraps a KeyMap whose entries are a TreeMap of keys. The only way to change it is insert, which copies the TreeMap, puts the key and returns a fresh set, so existing holders never see a change. There is no matching removal. A reference delegate is gaining a method to drop a target's reference to a key, and a caller like that probably needs to shrink a set of keys.

I'll write remove to mirror insert exactly. If the key is absent, it returns this, so no needless copy is made. Otherwise it copies map.entries into a new TreeMap, removes the key and wraps the copy in a new KeyMap and SortedKeySet. Mutating in place would break the class's promise that operations leave the original as it was, so copy-on-write is the only fit. I'll also update the class comment to name remove.

Tests should pin down four things. Removing a missing key returns the same instance. Removing a present key leaves the original still containing it. The new set no longer contains the key. Iteration order of the remaining keys is preserved.